PersonIconImageView rebuilds its child views on every measure pass. Any layout pass that re-measures the icon tears down and recreates its drawee and other children. That wastes work, and it can lose image state or cause flicker. The children should be created once and then reused.

Right now onMeasure sets the measured size from the height, with width being height plus a quarter. It then measures the children with the height spec in both directions and calls createChildViews unconditionally. Measure can run many times for one view, on relayouts and parent re-measures, so the children get rebuilt over and over. The simplest fix is to build them lazily: draweeView is null until createChildViews has run, so I use it as the marker and call createChildViews only when it is null. I also update the Javadoc to say the children are built on the first measure pass.

I'm not moving creation into the constructor. The existing code deliberately defers it to measure, and I'd rather keep that timing. Something to check: on the first pass, measureChildren runs before the children exist, so the fresh children aren't measured in that pass. That is the same as today.

A test should measure the view twice and assert that the draweeView instance and the child count stay the same.